Parsing a SAWSDL-annotated WSDL into service descriptors fails with a DescriptorParsingException in two ordinary situations. One is a sawsdl modelReference whose value has no '#', such as a bare concept name. The other is a one-way operation, meaning one with no output element. Both are valid WSDL, and one bad annotation or one one-way operation currently discards the whole document. Both parse paths, from a URI with a service key and from an already loaded Definition, should accept these. A reference without '#' should mean an empty prefix with the full value as the concept, and a one-way operation should produce a descriptor with no output parameters.

Both walks in DescriptorFactory split every sawsdl modelReference the same way. They take the QName's local part, use the text before the first '#' as an ontology prefix, and use the text after it as the concept name. The prefix comes from local.substring(0, local.indexOf('#')). When there is no '#', indexOf returns -1 and substring throws. The surrounding catch prints the stack trace and rethrows only the message as a DescriptorParsingException, so a single annotation written as a bare name loses the whole parse. The split appears at eight sites: port type, operation, input part and output part, in each of the two walks.

The smallest fix that keeps the existing shape is to clamp the end index with Math.max(local.indexOf('#'), 0). Without a '#', the prefix becomes the empty string. The annotation expression, substring(indexOf('#') + 1), already yields the whole value when indexOf is -1, so it needs no change. The empty prefix then goes through the same wsdl.getNamespace lookup as any other prefix, and the existing null handling decides the resulting QName. I could skip the annotation or throw a clearer error, but a plain concept name is a reasonable thing to write, and falling back to the empty prefix matches what the split already does for a leading '#'. Values that contain a '#' split exactly as before, including values with several of them, since only the first one counts. I keep the inline expression at every site instead of adding a helper, because each site already repeats the pattern.

The second failure is one-way operations. The two-argument walk guards the output section with wsdlOp.getOutput().getMessage() != null. That dereferences getOutput() first, so a missing output throws a NullPointerException, which the catch turns into the same parsing exception. I add a getOutput() != null check ahead of the message check. The Definition walk has no guard at all. I wrap its whole output loop in a getOutput() != null check, which means re-indenting the loop and moving the add of each output parameter inside it. The input side of that walk is unchanged and still does no null check on the input message. The javadoc, which currently says the walk checks neither input nor output messages, needs rewording so it no longer claims the output side is unguarded.

The comments have to follow the code. The note above the first split says a value without '#' makes substring throw. The comment on the catch names the substring and null-pointer cases as examples. Both would be false afterward. The catch itself should stay as it is, printing the trace and rethrowing only the message, because other real failures still need to end up there.

For tests, the existing case that expects a DescriptorParsingException for a '#'-less reference has to go, since that input now parses. A missing file should still raise the exception, so I keep that as a separate test. The new test should take the sample WSDL, replace books.owl#GetPrice with GetPrice, and remove the output element. It then runs both parseDescriptor(uri, "k") and the single-argument URI overload, which probably reaches the Definition walk. For each result it should check the operation annotation, the two input parameters, and an empty output parameter list.

One point needs confirming. The expected annotation, http://example.org/ontology/GetPrice, has to come out of both walks for a bare name. That depends on what getNamespace returns for the empty prefix and how each walk builds the annotation string. The test will tell me, and I should not assume it.